When a teacher updates their profile, the update-teacher-info response now comes back as the whole signed-in user record, not a bare teacher. The subscriber still expects a teacher, so the reply no longer fits it. It should accept the new reply and still hand listeners the updated teacher.

Today setUpdateTeacherInfo, bound to UPDATE_TEACHER_INFO, takes a Teacher and passes it straight into responseEvent.setDataToResponseEvent before posting. The remote side now delivers a UserDTO for this call. UserDTO is being made Routeable<String>, with getId taken from the wrapped user, so the remote layer can route it the way it routes the models. I'll change the handler parameter to UserDTO and unwrap it with data.getTeacher(). That way Update_teacher_info_response keeps carrying a Teacher, and existing listeners don't change. The other route is to widen the response event to hold the DTO, but that would push the change out to every consumer.

getTeacher may be null if the user record carries no teacher role. In that case the response would carry null, so I'll check how listeners cope with that. The error path through HelperError stays as it is. TeacherHelper probably needs a look so that it emits a UserDTO on UPDATE_TEACHER_INFO. A test should feed in a UserDTO and assert that the posted response holds its teacher.